The rewarded-video controller no longer fits the loader contract it is built on, so the ad module will not build. Its stats-tracker accessors and the close callback still use the old position-config type for the `statistics` object, where the rest of the loader stack now uses the bid-info type. Its bidding flag still overrides a method name that the base class has renamed. The rewarded-video controller should line up with the same types and method names the other CSJ adapters use, so the module builds and bidding and close reporting work again.

Right now `RewardVideoAdController` extends `CsjBidLoader` and exposes five static accessors: `getStatsTracker`, `fetchStatsTracker`, `readStatsTracker`, `peekStatsTracker` and `readTracker`. Each one reads `rewardVideoAdController.statistics` and returns it typed as `AdPositionConfig2`. The close path in the interaction listener calls `onAdClose`, then pulls the tracker through `readTracker` and stamps it with `AdCacheManager.getInstance().getAvailable()` via `setAvailable`, and then fires `onAdClosed`. The class also overrides `isBiddingSupported()`.

The loader hierarchy has moved underneath it. Its sibling adapters now override `isBiddingAd()` and `showAd(Activity)` instead of `isBiddingSupported()` and `showOnActivity(Activity)`. `CsjBidLoader` gains `reportError`, `getUserId` and `getMediaExtra`, and it passes `sceneId` into `requestBid` where it used to pass `mPositionConfig.getIp()`. The `statistics` field is probably declared up the hierarchy and is now an `AdBidInfo`. That would make every `AdPositionConfig2` return and local in this controller a type mismatch. The `@Override` on `isBiddingSupported` would also point at nothing, and both of those are compile errors.

The fix is to follow the new contract rather than bridge it. I could keep `AdPositionConfig2` and convert or cast at each accessor, but that adds a second representation of the same stats object. A cast would fail at runtime if the field really holds `AdBidInfo`. I could keep `isBiddingSupported` as an extra method that delegates, but nothing in the base calls it any more, so a bidding decision made through `isBiddingAd()` would fall back to the default and silently ignore this controller. So I retype all five accessors and the local in the close callback to `AdBidInfo`, and I rename the override to `isBiddingAd`. The method bodies stay as they are, including the timing checks against the large constants, whose purpose is unclear to me. I won't touch them here.

The main edge case is the close callback. It calls `tracker.setAvailable(...)` on the result of `readTracker`, so `AdBidInfo` probably needs a `setAvailable` that takes whatever `getAvailable()` returns. That still needs a look. If it is missing, the type change alone will not compile and the setter has to come along. The callback also does not null-check `tracker`, which is unchanged behaviour and outside this task. I should also check whether this controller overrides `showOnActivity`. If it does, it needs the same rename to `showAd` as the other adapters, or it will fail to compile like the rest.

Other places need a look too. Any callers of these static accessors elsewhere in the project that assign the result to an `AdPositionConfig2` will break. Anything that calls `isBiddingSupported()` on this controller directly needs to move to `isBiddingAd()`. It is also worth a look whether the rewarded-video request should now use the new `getUserId()` and `getMediaExtra()` for server-side verification. That is a separate behaviour change, though, not part of aligning the contract.

A test should pin down a few things. `isBiddingAd()` on a `RewardVideoAdController` should return the same value the old method returned, called through a `BaseAdLoader` reference so the override is really reached. All five stats accessors should return the very same `statistics` instance. Driving the close callback with a listener present should leave `setAvailable` called on that instance with the cache manager's current value, before `onAdClosed` is delivered.